The share buttons and the notification toggle in the YouTube player screen pass a bare 0 as the toast duration. A reader has to know, or be told in the class comment, that 0 means a short toast. They should use the named duration so the intent reads directly.

In the Facebook share listener, the click handler checks with AppLibrary.isPackageInstalled whether "com.facebook.katana" is present. If it is, the handler calls shareThroughYoutubeIntent. Otherwise it shows a toast whose duration argument is the literal 0. The class comment explains that 0 is LENGTH_SHORT, which only exists to make up for the magic number. The fix is to pass Toast.LENGTH_SHORT, which has the same value, so the toast behaves the same, and to drop the parenthetical from the comment.

The same literal appears in the WhatsApp and Twitter share listeners and in the notification toggle's "Enabling"/"Disabling" toasts. I'll change those in the same pass so the screen stays consistent. Other listeners in this activity probably have the same pattern and still need a check. Nothing about behaviour changes, so tests can only confirm that the short toast and share branching are unaffected.